The group chat room treats any new-message socket event as a chat, including the bare payload that the Home group list reads, and it hides double messages with id checks on both the socket and send paths. Each message should reach the room exactly once, through its intended path, while Home's group list still shows the latest message.

Right now `ReceiveNewMessageTask` takes `json.optJSONObject("message") ?: json`. A payload without a "message" key is therefore parsed whole as a `NewChat` and can land in the room when its `groupId` matches. The sender's own message also probably arrives twice, once from the socket and once in the send response. Both paths hide this with id checks: the `none { c -> c.id == it.id }` guard here and the `any { it.id == chat.id }` early return in `SendNewMessageResponse`. Those checks paper over messages that come in through more than one path instead of keeping each message to a single path.

I'll read only the "message" key. If it is missing, the null becomes "null", Gson returns null, and the existing `chat?.let` skips it. I'll drop both id checks so the send response always inserts at index 0. That relies on the socket no longer echoing one's own message into the room. The other changes probably ensure this, but it still needs a look. The test should open Home's group list through `llNotification` and the second tab of `ChatFragment`'s `tab_layout1`. It should check that Bea's "See you at six" shows in `tvLastMsg`, and that the room holds exactly one copy each of "Hi all" and "See you at six".